AdState keeps collecting the advertisement's state flow for its whole lifetime, even after the host screen stops. onStop does nothing, so a stopped ad still maps state updates and writes to state, adMetaData, adData, jsonString and adRenderer on the main thread. Collection should pause when the ad stops and resume when it starts again, so a backgrounded ad does no needless work and holds no stale UI updates.

Right now init launches a collection of advertisement.state in the IO-based SupervisorJob scope. Each emission switches to Dispatchers.Main and maps it through mapToAdState. That collection is never cancelled, and onStop is empty. The scope is also used by other launches, probably the request in onStart, so those keep running after stop too. I want stop to really stop the work. A restart has to pick the collection back up, because onStart may run again on the same AdState after an onStop.

I'll move the collection into a function that returns the launchIn Job and keep that Job in a field. init calls the function once. onStart starts a new collection only when the stored job is null or inactive, which avoids a second collector when onStart follows init directly. In onStop I cancel the scope's children and not the scope itself. Cancelling the whole scope would leave it dead, and a later onStart could not launch anything. cancelChildren stops both the state collector and any in-flight work while keeping the scope usable. The isActive check then sees the cancelled job and re-collects. The flow is probably a StateFlow, so the latest state comes right back on restart. A test should check three things: no mapping after onStop, exactly one active collector after init plus onStart, and state updates again after a stop/start cycle.